If someone submits a notification from the form and leaves the screen before the request comes back, the result is not handled properly. The form can be destroyed while its submission is still running. When the server's reply arrives, the user should still see the "Thank you for your Notification!" confirmation, and nothing should fail because the screen is gone. This matters because people often tap submit and back out straight away. The existing test only covers the case where the form stays open until the request ends.

Right now the test's `send` helper does everything in one step. It taps the list's add button and builds `NotiFormActivity` from the started intent with `setup()`. It then sets a device id on the shadow `TelephonyManager`, fills the name, enquiry and message fields, and clicks `btnSummit`. Finally it calls `Harness.finishTasks()` and returns the activity. Because the background work is always drained while the form is still alive, no test checks what happens when the form is destroyed first. I want a test for exactly that case.

I'll split the helper. A new `submit` does the filling and clicking and returns the `ActivityController` without finishing tasks. `send` becomes `submit(...).get()` followed by `finishTasks()`, so existing callers see no change. Having the controller lets the test call `destroy()` between the click and `finishTasks()`, which reproduces the user leaving mid-request. Building a second helper that copies the form filling would work too, but it would mean keeping two copies of the same setup in sync.

The test should check three things after the drain. The latest toast text must still be "Thank you for your Notification!". The total toast count must be exactly 2, which probably includes the one shown by the earlier submission in the same test. The run must not throw. I still need to check how `NotiFormActivity` shows that toast and handles the reply. If it relies on the activity's views or context after `onDestroy`, it needs adjusting so the confirmation survives the activity going away.